The data binding mapper carries comments that only repeat what the next return statement already says, such as "layout X builds XBindingImpl", along with a general note about "Impl" class names. These add nothing, and they go stale as soon as a binding class is renamed. Several other comments are wrapped at odd points and are hard to read. I want the redundant comments gone and the useful ones kept, tidied into even lines. Notes that carry real information, such as the menu layout mapping and the highest id handled, must stay. Mapping behaviour must not change.

Every case in this mapper works the same way. It compares the view's tag against a literal such as "layout/fire_btn_0". If the tag matches, it returns a new binding such as FireBtnBindingImpl. If not, it throws IllegalArgumentException with the message "The tag for ... is invalid. Received: " followed by the tag. Some cases use an early throw and others a trailing throw, but the mapping is always readable straight from the code. Comments that say "Layout item_program builds ItemProgramBindingImpl" or "partial_component_meeting_date_time_field builds PartialComponentMeetingDateTimeFieldBindingImpl" therefore repeat the line below them.

Repeating the code is harmful, not just wasteful. The fire_btn comment says outright that renaming either side means editing the case by hand. That is exactly how such a comment drifts: someone renames the class, updates the return, and leaves a comment naming the old class. The generic note near the component_comment case, which says the class built is whatever the return statement names, is a hedge that only exists because of comments like these. Once they are gone, the hedge has nothing left to qualify, so it goes too.

I am not deleting every comment. Some say things the code does not. The menu trio is one. component_menu_image, component_menu_list_item and component_menu_list_separate_screen_item map to ImageOnlyBindingImpl, ComponentMenuListItemBindingImpl and ItemBindingImpl. Two of those class names do not follow the layout names, so the warning to check the tag string earns its place. The flexbox_hashtags note about being kept apart from ItemHashtagBinding under id 241 is kept once the redundant half of its sentence is cut. The same goes for the remark that case 300 is the highest id this method handles, the advice to trace by tag rather than class name, and the case 315 note that only the slider slide tag is accepted. I also considered the opposite approach of adding a comment to every case for consistency. That would multiply the drift problem, so I am rejecting it.

The kept comments mostly need rewrapping. Several break after a word or two, like "Look up a case by its tag" followed by "string, not by ...". I will reflow them into full lines without changing the wording. The one exception is where half a sentence is dropped: the flexbox note loses its "builds ... and" clause, and the partial_education_checkbox note keeps only "This is the highest id this method handles."

The only risk is accidentally touching code. Some of these comments sit inside unbraced switch sections between a throw and the next case label, and others sit between braced cases. Comments there have no effect on control flow or fall-through, so removing or reflowing them is inert. I still need to make sure no case label, tag literal, exception message or constructor call is altered, including the mixed use of numeric labels and constants like LAYOUT_COMPONENTMENUIMAGE. Nothing else in the project needs to change with this.

A test cannot observe comments. What matters is that the mapper behaves identically afterwards. It must still compile, and a test that feeds each tag in, for example "layout/component_menu_image_0", "layout/flexbox_hashtags_0" and "layout/partial_education_checkbox_0", should get the expected binding class back. A wrong tag should still produce the same "invalid. Received:" message. Existing coverage of the mapper, if there is any, probably already pins this down, but that still needs a look.